Across the app, results from dbUtils.findFirst and from the share-id lists are cast explicitly to the type they are assigned to, such as Device, Family, GridRobot or String, even though the call already returns that type. This is noise that hides the real logic. The aim is to drop these redundant casts without changing behaviour.

In HongwaiAddFragment the lookup by mac, userid and productid assigns the result of dbUtils.findFirst to deviceRecord through a (Device) cast. Similar casts sit in the adapters, the delete and list callbacks and the family listeners. There is also a (CharSequence) on an empty string literal and (String) on the share-id list elements. Dropping these casts only compiles cleanly if findFirst returns the selector's entity type. That is probably the generic findFirst of the xutils DbUtils, typed from the Selector's class, and the share-id lists are probably typed as lists of String. I want to confirm both before removing the casts, because if either one is raw, dropping the cast breaks compilation.

I am keeping the casts on devices.get(i) here. Removing them would mean checking how devices is declared, and that is a separate step. Nothing else changes. The null handling after a DbException, the selectors and the trailing-space "productid " column stay exactly as they are. Since this is a pure cleanup, the checks are that the code compiles and that existing lookups and deletions behave as before.